The recording clock and the zoom bar misbehave outside a live session. For a plain recording the remaining time always reads zero, and after pause/resume on API 24+ the elapsed time keeps counting the paused stretch. The zoom seek bar can hide right after it is shown, or stay hidden, when touches land just as its auto-hide wait ends. The periodic poll also keeps going after the activity is destroyed. I want the correct remaining and elapsed time for plain recordings, a zoom bar that reliably hides three seconds after the last touch, and no polling after destroy.

The timer tick in `Main` has two branches. The first ends with `left = ffmpegLeftTime - elapsed`. The other sets `left` to `0L`, and the comment says it is always zero outside a live session. So for a plain recording the total-time text only ever reads zero, even though the same budget applies. I will compute `left` the same way in both branches. The display already clamps a negative value to zero, so it never shows a negative countdown. The comment then has to drop the "always zero" sentence.

The elapsed value depends on `pausedDuration`. In `resumeCapture`, only the live branch adds `System.currentTimeMillis() - pauseStartMillis`. The API 24+ branch calls `cameraView.resumeRecording()` and adds nothing, so after a pause the elapsed time jumps forward by the paused interval. That also eats into the remaining time now that it is shown. The comment says `pauseStartMillis` is set in `pauseCapture`, and I assume it is set for plain recordings too; I should confirm that before relying on it. I will add the same accumulation after `resumeRecording()`. Below API 24 nothing changes, because that path never pauses. The javadoc has to drop "only in the live branch".

The zoom bar helper sets `frameTime` and shows the bar. If `workerThread` is null, it starts a thread that polls once a second until three seconds pass since `frameTime`. The thread then sets `workerThread = null` and posts the hide. The race sits between the loop's last check and clearing `workerThread`. A call in that window moves `frameTime` forward and sees a non-null `workerThread`, so it starts no new thread. The old thread then hides the bar the user just brought up, and nothing shows it again. `frameTime` is also a plain long written on the UI thread and read on the worker, so the worker may not see the update.

I will make `frameTime` volatile. I will put the caller's update-and-check under `syncLock`, which probably already exists as a field and should be checked. The worker will run the deadline test and clear `workerThread` inside the same lock. A caller then either lands before the final check, and the worker keeps waiting, or lands after `workerThread` is null, and starts a fresh thread. I also want the posted hide runnable to re-check the deadline on the UI thread. A call can still land after the lock is released but before the post runs, and the bar should not vanish under it then. An interrupt is one alternative, and so is reusing `delayHandler` with `postDelayed`/`removeCallbacks`, which would arguably be simpler. But the lock plus re-check keeps the current structure and fixes the ordering with the least churn. `isFinishing()` still guards the post.

In `onDestroy`, I will cancel `pollTimer`. It is probably what drives the tick above, and it should not fire after the activity is torn down. I need to check that `pollTimer` is always non-null by `onDestroy`, or a null guard is needed. I also need to check that nothing reschedules on a cancelled `Timer`, since that throws.

Tests should cover these points:
- For a non-live recording, the remaining text shows `ffmpegLeftTime - elapsed` and is clamped at zero.
- On API 24+, a pause then resume leaves elapsed time unchanged by the paused interval.
- A zoom touch arriving as the three-second wait expires keeps the bar visible and hides it three seconds later.
- A steady stream of touches never starts a second worker thread.
- No ticks arrive after destroy.